In the song options dialog, "add to queue" currently saves the source playlist, and "add to playlist" clears it. These are plainly wrong side effects: an add-to-playlist tap can wipe the source list. Each action should only record that it happened for the source, without changing or persisting the playlist.

In the dialog's click handler, case 2 calls listener.onAddToQueue() and then does getOrCreatePlaylist(sourceTag).save(). Case 3 calls getOrCreatePlaylist(sourceTag).clear() before showActionDialog() and dismiss(). Neither call fits its action. The clear() in case 3 is the harmful one, because choosing "add to playlist" empties the cached entry for sourceTag. The sibling dialogs are being moved to the new per-source counters on LoadState: recordQueueAdd for queue adds and recordPlaylistAdd for playlist adds. This dialog should use the same two counters so all three count things the same way.

I keep the rest of each branch as it is: the playQueue insertion logic, showActionDialog(), and dismiss(). Only the bookkeeping call changes. getOrCreatePlaylist still creates an entry when none exists, so the counters never run into a missing source. A test should tap each option and check two things: the matching counter goes up by one, and the source playlist's contents are unchanged and nothing is saved.